The session model reads and writes its JSON through a class with unclear names, not the standard JSONObject. Callers such as the login request now hand it standard JSON objects. A saved session should save and restore with the same uid and sid keys.

Right now toJson builds an org.json.h, and fromJson takes one. They read and write the values through calls named c and r, whose meaning is unclear. The login flow and the lock-settings model are moving to org.json.JSONObject. LoginRequest passes data.optJSONObject("session") straight into fromJson and reads userId and sessionId back. So the session class must take and return the same type, or those call sites won't compile. I'm switching the import, the return and parameter types, the put calls and the reads. I'm doing it here rather than adding a conversion layer, because every caller is moving to the standard type anyway.

For reading I use optString. A missing uid or sid then gives an empty string instead of throwing, which matches the lenient reads LOCAL_LOCK now uses. Null input still returns null and leaves the singleton untouched. A non-null input still writes into the getInstance singleton. Any other caller of toJson or fromJson probably needs the same type change and should get a look.

A test should check three things. A toJson then fromJson round trip restores both fields. Null returns null. A missing key gives an empty value.